The ExoPlayer wrapper class no longer builds against the newer ExoPlayer library the app is moving to. It still creates progressive and HLS media sources directly from a parsed Uri. It also builds the English WebVTT subtitle track through the old text-sample Format helper and the old SingleSampleMediaSource constructor. Those entry points are gone or deprecated. Every playback path needs to compile and behave as before: plain URL, URL with a seek position, HLS, HLS with a seek position, and HLS merged with an external subtitle URL. This keeps the dependency upgrade unblocked.

Right now each play method in ExoplayerController follows the same steps. It calls intitializingExoPlayer, builds a DefaultDataSourceFactory with the "Dorlavio" user agent, and asks either ProgressiveMediaSource.Factory or HlsMediaSource.Factory to create a source from Uri.parse(url). It then calls player.prepare(mediaSource, true, false), may seekTo, and sets playWhenReady. The subtitle path does one more thing. It builds a Format with Format.createTextSampleFormat for TEXT_VTT in "en", feeds it with Uri.parse(srtURL) into a SingleSampleMediaSource constructor, and then probably merges the result with the HLS source through MergingMediaSource.

The upgraded library expects media sources to be described by MediaItem, not a bare Uri. The text-sample Format factory and the public SingleSampleMediaSource constructor do not fit that model. Subtitles are now described by a MediaItem.SubtitleConfiguration, which carries the uri, the MIME type and the language together. SingleSampleMediaSource.Factory then turns that configuration into a source, given a duration.

I could rewrite everything around MediaItem with attached subtitle configurations and let the player assemble the merge itself. That would mean reworking the prepare calls and the merging logic at the same time. A narrower step is safer: keep the structure as it is and change only how each source is created. So each createMediaSource(Uri.parse(url)) becomes createMediaSource(MediaItem.fromUri(url)). The subtitle Format becomes a SubtitleConfiguration built from Uri.parse(srtURL) with MimeTypes.TEXT_VTT and language "en". The subtitle source comes from SingleSampleMediaSource.Factory(dataSourceFactory), still passing C.TIME_UNSET as the duration. The unused Format import goes and MediaItem comes in. The player.prepare(mediaSource, true, false) calls stay. They may be deprecated in the new version, so I need to confirm they still compile. If they do not, they are the next thing to migrate.

A few details need care. The seek variants rely on seekTo coming after prepare, because resetPosition true starts playback from zero. That ordering must not move. The subtitle file is VTT even though the variable is named srtURL, and the MIME type stays TEXT_VTT to match. The old Format carried no id, so I should check that subtitle selection still works with the configuration's defaults. Other files probably change alongside this one, such as the Gradle dependency version. Any other callers of the removed Format or constructor APIs also still need a look.

A test, or at least a manual check, should confirm three things. Progressive and HLS URLs both start playing. The seek variants resume at the requested position rather than at zero. The merged HLS-plus-subtitle source shows an English WebVTT text track the player can select.